The screen fragments and the activities that host them derive from two shared base classes whose names, animateThumbToCheckedState and getDefaultViewModelProviderFactory, read like a switch animation and a view-model getter rather than a base fragment and a base activity. Anyone reading a class header, or a cast of getActivity() handed to MenuAdapter, NewsAdapter or BpSnackBar, is misled about what these types are. I want both base types to carry names that state their role, consistently across every fragment that uses them, with no change in runtime behaviour.

Right now this fragment declares itself as extending animateThumbToCheckedState, and in several places it casts getActivity() to getDefaultViewModelProviderFactory. It does this to build the MenuAdapter for rclMenus, to build the NewsAdapter when there are messages, and to create a BpSnackBar in two places: the NoNetworkException path around opening ScoreAndGiftHistoryActivity, and the inner write() that warns about the camera permission. The same pattern appears in BillPaymentFragment, BillOtherFragment, LoginFragment, ContractFragment and TransactionFragment. These fragments extend the same base, and they cast to the same activity type for BpSnackBar, AppHelpers calls, or getSupportFragmentManager().

The problem is only in the names. Both read like method names, and neither says "base fragment" or "base activity". So a cast such as (getDefaultViewModelProviderFactory) getActivity() tells the reader nothing about the contract the host activity must meet. The fix is to give the two types names that describe their role, ScreenFragment and ScreenActivity, and update every reference to match.

I considered adding role-named subclasses on top of the old types and moving fragments over gradually. I am not doing that. It would leave two names for one concept. Worse, casts written against one name would start to differ in meaning from casts written against the other once any activity extends only the new one. A pure rename keeps a single type hierarchy and changes nothing about which objects pass the casts. Adding a comment to each cast would also fall short. TransactionFragment already carries a comment explaining its cast, and it still has to name the type. That comment needs its wording updated, or it will keep referring to the old name.

Behaviour must stay exactly as it is. The casts still throw ClassCastException if the host is not the expected activity type. getActivity() still returns null once the fragment is detached, which matters for the deferred write() in the permission follow-up, because it reads this.owner.getActivity(). The change does not add or remove any null checks. The two declaring classes have to be renamed along with every import, extends clause, cast and local variable type in each fragment. Further files change too and are not shown here, so I still need to look for anything that refers to these types by string. That includes keep rules, manifest entries and reflection, any of which would break silently instead of failing to compile.

For verification, the main check is that the project compiles with no remaining references to the two old names. Beyond that, a test should confirm that this fragment, hosted in the base activity, still attaches a MenuAdapter to rclMenus and shows layoutNews when there are messages. It should also confirm that the internet-error and camera-permission snackbars still appear. This pins down that the renamed types are the same ones the adapters and BpSnackBar accept.